The 3D viewer handles only one model. When a second drawing is loaded into the same view, it is silently dropped. Every drawing loaded together should appear in the view, and the view should fit all of them.

The view also loses its zoom, position, centre and rotation whenever its controller is rebuilt, and that setup cannot be saved or restored. Users should be able to store a view and get it back exactly.

Finally, filled white shapes disappear against a white background. There should be an option to draw them with a visible outline.

Today `setModel` records `isProjectionReady()`, clears `models`, adds the one model if it is not null, clears `fitted` and runs the panel updates. Nothing can append a model, so the loader has no way to add a second drawing to an existing view. I'm moving the body after `models.clear()` into a new public `addModel` and having `setModel` call it. That way `setModel` still replaces the models, and each `addModel` call appends one and triggers a fresh fit. A null argument adds nothing but still marks the view as unfitted. The readiness check now happens inside `addModel`, so for `setModel` it runs after the clear rather than before. I need to confirm that the rest of the method, which uses `ready`, still behaves the same when it sees an empty list at that point.

The view state is currently built inline in `pushState` as an `Object[]`: a `double[]` holding zoom, the two offsets and the centre coordinates, followed by the `Quaternion` rotation. `resetState` unpacks that array. To save and restore a view from outside, I'm moving the packing into `getState` and the unpacking into a private `apply`, so the stack and the public API share one format. `setState` ignores null, calls `getView()` first (probably so the projection exists before fields are overwritten), applies the state and calls `changed(true)`. I expect that call to push the restored state onto the undo stack, but I should check what `changed` actually does. Because the state is written with object streams, `Quaternion` must be serializable, which needs a look. `resetState` keeps its bounds check and its `refreshView` call.

For outlining, I'm adding an `outlined` field with a public setter that refreshes the view and a package-private getter. The painter gains a matching flag and draws a black outline only for filled shapes whose stroke colour is white. The code that sets up the painter still needs to copy `isOutlined()` onto it, otherwise the setting has no effect.

Tests should cover several things. Two `addModel` calls should keep both models, and a later `setModel` should replace them. Round-tripping `getState` and `setState` should restore zoom, offsets, centre and rotation exactly. `setState(null)` should change nothing. `resetState` should behave as before for indices inside and outside the stack. The outline should appear only on white filled shapes, and only when outlining is switched on.